The database helpers in the kiosk code take their mapper as the opaque type `rx.c.g`. That makes `DeferredReadWithMapper` and its siblings hard to read and hard to use. They should refer to RxJava's real functional interfaces by their proper names. Callers and future maintainers can then see at a glance what a mapper is.

`DeferredReadWithMapper` is a Callable that holds a `DatabaseKioskRepository` and a mapper and defers the read until `call()`. Its field, private constructor and static `create` factory all type the mapper as `g`, imported from `rx.c`. That name tells nobody it is a one-argument function. The same name runs through the sibling classes in this package, such as `DeferredWriteWithMapper`, the `BookmarkDeleter` and writer classes, and `DeferredDatabaseCall`. `rx.c.f` appears there too, and `KioskEnabledFunc`, in the parent package, uses `rx.c.g` as well.

I'm replacing `g` with `rx.functions.Func1` in the import, the field and both signatures here. I'm doing the same across the siblings, with `f` becoming `Func0`. I'll do it everywhere at once so the types line up: a writer's `create` has to return the same type the deferred classes accept. Behaviour doesn't change, and the class stays a Callable.

Some other callers probably still need a look. Compiling the whole module is the real test. A unit test could also confirm that `create` with a `Func1` still runs the read only when `call()` is invoked.